The configuration-set handler does not build against the project's RxJava 2 and RxAndroid libraries. Its imports point to packages such as `rx` and `schedulers` that are not where those libraries live. Its ticket-based user fetch chains calls with unclear single-letter method names. It also uses an untyped observer that casts the result to `AgUserAndroid`.

The fetch should read as ordinary RxJava 2 code that compiles. It should run the lookup off the main thread, deliver a typed user on the main thread, and keep the existing behaviour.

The app-version readers, for both the installed file and the local zip, should accept a version string only when it is a valid decimal that `Double.parseDouble` can parse.

Right now the class imports `Single`, `SingleObserver`, `AndroidSchedulers`, `Schedulers` and `Disposable` from packages that do not match RxJava 2. The fetch in the ticket flow calls `b`, `e`, `c` and `a`, which are unclear names. The observer is raw, so `onSuccess(Object o)` has to cast before calling `handleUser`. I want to point the imports at `io.reactivex` and `io.reactivex.android.schedulers`. The chain then becomes `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the observer becomes `SingleObserver<AgUserAndroid>` so the cast goes away. I am keeping the anonymous observer rather than switching to lambdas. It already carries helpers like `showAppDialog`, so a lambda rewrite would mean moving those out for no gain.

With a typed `SingleObserver`, the other callbacks in the anonymous class still need a look. `onSubscribe` has to take a `Disposable` and `onError` a `Throwable`, or the class will not compile. In RxJava 2, `fromCallable` treats a null return as an error. If `AgUserClient.fetchAgUserByTicket` can return null, that case now lands in `onError` rather than in `onSuccess`. I should check that `onError` handles it sensibly.

For the version checks, both the installed-file path and the zip-entry path guard `Double.parseDouble(appVer)` with `NumberUtils2.isNumber`. I plan to use the decimal check in `NumberUtils2` instead. The guard probably should mean "parseable as a decimal", and "number" may accept forms `parseDouble` rejects, so that needs confirming in `NumberUtils2`. A test should pin down that "1.5" returns 1.5 from both paths. A null, empty or non-numeric value should fall into the else branch, not throw. The ticket fetch should hand `handleUser` a typed user.